Places results on the map screen can be applied to the wrong search. When a request finishes, the controller treats it as answering the current search even if the user has since changed the keyword, name or radius. For typed searches it also ignores whether the map has moved, so pharmacies found for one center are shown after panning somewhere else. A finished result should count only when it matches the search the user still wants. Also, the HTTPS connection used to fetch places should be closed once a fetch ends, whether it succeeds or fails.

Today canFulfillRequest returns false when there is no current request and true when the incoming request is null. When both requests are untyped, it requires equal centers and, once a response exists, equal zoom. Any other case falls through to isSameType alone. Keyword, name and radius are never compared anywhere, and for typed requests the center is ignored. So a result from an older search with another keyword, or a typed search at another location, gets accepted as current. That is the bug.

I will add a small helper on RequestInfo, isSameSearch, that compares mRadius and uses TextUtils.equals on mKeyword and mName. TextUtils.equals treats two nulls as equal, which handles unset fields without extra null checks. In canFulfillRequest it goes right after the null-request check, so a mismatch rejects the result before the type branches run. In the typed branch I will also require equal centers next to isSameType. I am keeping the untyped branch as it is, zoom check included, because it already compares centers and the zoom rule is deliberate. A null request still matches anything, and I am keeping that too. Folding all of this into a general equals on RequestInfo would be tempting, but zoom only matters in one case, and equals may be relied on elsewhere, which I would need to check first. A named helper keeps the intent clear. The Javadoc needs rewriting to list keyword, name, radius, type and center.

For the fetch, httpConnection is currently declared inside the try, so nothing can close it. I will move the declaration before the try, initialized to null, and disconnect in a finally block when it is non-null. That covers failures during URL building, before any connection exists. The other PlacesController in the project has the same matching logic and needs the same fix. Its fetch code should also close its connection, though its structure differs and is worth a look.

A test should fix these cases. With an untyped current request, the same center and keyword should match, and a different keyword should not. With a pharmacy-typed current request, the same center should match, and a moved center should not. A screen rotation after places load should still show the same count, so the stricter matching does not throw away results that should survive recreation.